EffortZone and its sibling Realm model classes implement an interface and call a context-injection method under short, unclear names that do not line up with what Realm generates. The models should use Realm's real proxy interface and method names, so the data layer compiles and managed objects still work.

Today EffortZone extends RealmObject and implements TrainerEffortZone plus an interface imported as io.realm.aw. Its no-arg constructor checks whether this is a RealmObjectProxy and, if so, calls c() on it. Both names are unclear and probably do not resolve against the proxy interfaces and RealmObjectProxy that Realm produces. Realm names each model's proxy interface after the model's fully qualified class name with a RealmProxyInterface suffix, and the proxy's injection method is realm$injectObjectContext. Java has no import aliasing, so keeping the short names is not an option. I need to reference the full generated interface name and call realm$injectObjectContext. The same fix has to go into every sibling model: GoogleFitData, AppLaunchDate, RealmInteger, EventHistory, MobileDevice, ProgressAchievement, Location and Achievement. In EventHistory, realmGet$appLaunchCounter also returns an unclear type ac, which should become RealmList.

None of this touches the fields, so the stored schema should stay the same. That matters because the zone type is kept as the enum constant's name string, and existing rows must stay readable. A test should build the module, then create an EffortZone both unmanaged, where the proxy branch is skipped, and as a managed copy from a Realm. It should then check that the bounds and zone type read back unchanged.